After a user rates the app, pressing back on the home screen closes the app immediately, so they never see the exit dialog with its gift apps and ads again. Rated users who haven't paid should get the exit dialog on back. Only paying users, who see no promotions, should leave at once.

Right now `isRated` just reads the `APP_RATE` preference. HomeActivity's back handling uses it to decide between finishing and showing the exit dialog. So once the five-star tap sets `APP_RATE`, every later back finishes the activity, and the exit dialog's promotions are lost for good. The rate dialog already has the rule I want: it hides gift apps and ads for paying users through `isPromotionHidden`. I'll have `isRated` return that instead of the preference. Its meaning then becomes "skip the exit dialog", true only when promotions are hidden. HomeActivity probably checks `APP_RATE` on its own just before calling this, but I still need to confirm that the unrated path keeps showing the rate dialog first. I'll record the new meaning in the Javadoc so the name doesn't mislead.

The existing promotion test asserted `isRated` right after rating and then expected finishing, so it has to change. The new test should open the rate dialog and click `iv_5_star`. It should then check that the "re.c" fragment is gone, press back again, and expect an `ExitDialogFragment` under "re.b" with the activity not finishing. That pins down the unpaid case, with the gift app not installed.